The education staff's statistics screen has no test covering what happens when you tap one of its cards. From the Mine tab, an education user should be able to open statistics, tap the first card, and land on the sales breakdown screen listing this month's contracts. A test should guard that path so a broken card click or an empty contract list gets caught.

The rector and education job tests already walk several flows through the `staffLogin`, `tab`, `page`, `tap`, `go` and `waitUntil` helpers. For example, one opens a leads screen from home and waits for the campus's seven leads to load in `m_recycler_view`. Nothing yet follows the education Mine tab into statistics and then into a drill-down. That means a regression in the card click wiring, or a breakdown screen that never loads data, would go unnoticed. I'll add one test in the same style and reuse the existing helpers rather than write new navigation code.

The flow is: log in as `EDUCATION`, switch to `m_tv_mine`, and tap `m_sb_statistics` on `EduMineFragment`. Then wait until the statistics recycler has at least one card and click `row(cards, 0)`. The test should pin down two things. First, the activity that opens is exactly `EduSalesBreakdownActivity`, checked by class equality. Second, its `m_recycler_view` eventually holds more than zero contracts. I'll use "> 0" instead of an exact count because the number of statistics cards and contracts probably depends on the fixture data. Relying on card position 0 being sales is an assumption I still need to check against the statistics adapter. The only other change is importing the activity class.